Plots with a reversed (decreasing) x axis misbehave. A zoom rectangle near the edges is clamped against the wrong bounds, and equal-scale fitting narrows the x range instead of widening it. Also, passing zero minor ticks never gives the default of 4.

In the decreasing-x branch of the zoom clamping, recX0 is capped at _xMin and x is floored at _xMax. Each end is held on the wrong side. By then recX0 is probably the smaller coordinate, so its lower limit should be _xMax (the smaller value on a reversed axis) and x should be capped at _xMin. I swap both the comparisons and the targets instead of reordering the rectangle, so the increasing branch stays as it is. The equal-aspect code pads x by adding dd to _xMax and subtracting it from _xMin. When _xMin > _xMax, that pulls the two ends together. Negating dd in that case keeps the widening in the axis direction.

The tick setter tests nhMimTick and nvMimTick, but it then assigns 4 to those parameters, not the fields. I write to this.nhMimTick and this.nvMimTick instead. Tests should check that zero ticks store 4, that a reversed axis under equal aspect gets a wider span, and that zoom ends stay inside the reversed range.